The theme settings screen no longer fits the shared navigation-fragment base class. That base class now takes only the view state and view effect types, and it expects the same shape from every screen that other fragments, such as the widget configuration, about-app and welcome location screens, are moving to. Until the theme screen is brought in line, it does not build against the unified base. It should follow the same contract as its siblings while behaving exactly as it does now. The back arrow, the three theme radio buttons and the way the checked option follows the stored style must all stay the same.

Right now ThemeSettingsFragment passes three type arguments to BaseNavigationFragment, with the view model type first, then ThemeViewState and ThemeViewEffect. It exposes its view model through an overridden getViewModel() that returns a private themeViewModel delegate. It draws state in renderViewState and supplies a toolbar configuration through getConfiguration(), which returns a stored Configuration(4). The other fragments changing alongside it show that each screen had its own variant of this contract. WidgetConfigurationFragment and AboutAppFragment used four type parameters and a Configuration2. WelcomePickLocationFragment used no type parameters but already had an overridden viewModel property. The base is being reduced to BaseNavigationFragment<State, Effect>, with an overridable viewModel property, a configuration property built from two booleans, render and handleViewEffect, so this fragment has to follow.

I want this fragment to match the form the siblings are taking rather than keep a getter that wraps a private field. I will declare viewModel as an override delegated to viewModels<ThemeSettingsViewModel>(). The overriding property's type is then ThemeSettingsViewModel itself, so the click listeners can keep calling handleViewEvent directly on viewModel. That makes the private themeViewModel field and the getViewModel() indirection unnecessary. The delegate stays lazy, so creation timing is the same as before: the view model is first touched when one of the listeners set in onViewCreated runs, or when the base class starts observing. renderViewState becomes render with the same body. I also need to update the KDoc on onViewCreated, which says the checked state comes back through renderViewState.

The risky part is configuration. The old value was the integer 4, and the new constructor takes two booleans. The sibling screens that used Configuration(4) or Configuration2(4) are all moving to Configuration(false, false), so I will do the same here. I still need to confirm in the base class that false, false produces the same toolbar and navigation behaviour that 4 did, because this fragment draws its own DoubleIconToolbar and should not gain anything from the base. I will make it an overridden val instead of keeping a separate initialState field.

The render mapping stays exactly as it is. Styles -1, 1 and 2 select the matching radio button, and any other value leaves the current selection alone. handleViewEffect also keeps its current body, since only its signature has to line up with the new base. The viewCache and clearViewCache logic does not change. Outside this file, ThemeSettingsViewModel probably needs a check that its type still fits whatever view model type the new base declares for viewModel.

A test should confirm that each radio click sends SelectDefaultTheme, SelectLightTheme or SelectDarkTheme, and that the toolbar's left icon sends BackPressed. It should also check that render with style -1, 1 or 2 checks the right button, and that an unknown style leaves the existing selection as it was. Finally, I would check that the fragment's configuration matches what the sibling screens now use.